The vehicle ViewModel's cloud scan request, which ActionHandler issues in case 4, has no coroutine block it can construct. FetchPageCoroutine only accepts a registry-backed page poll and is typed as a plain Function2. The scan path needs to build and type-check. Until the cloud client exists, running a scan should fail clearly instead of misbehaving.

FetchPageCoroutine currently takes a non-null AppRegistry and implements Function2<p51, Continuation<Unit>, Any?>. Its invoke starts the suspend poll on the scope. ActionHandler now works on GacVehicleViewModel and its scanStateFlow and pendingVin, so its case 4 needs a block built from the view model, the two strings and the vehicle id. It also needs the block to be an n60, like FetchCountCoroutine for case 3. I am making the class implement n60 with an untyped invoke(Any?, Any?) that casts scope to p51 and the continuation to Continuation<Unit>.

I am adding a secondary constructor with the ViewModel signature that delegates with a null registry. That means the registry becomes nullable. invoke throws UnsupportedOperationException("cloud scan request") when registry is null, matching FetchCountCoroutine's behaviour. poll rebinds registry with !!, which is only reachable after the null check. The registry-backed path should behave as it does today, only with the casts added. A test should check that the ViewModel constructor's invoke throws that exception. It should also check that a registry-built instance still starts the poll.